Across the navigation screens, intent flags are passed to addFlags as bare integers such as 1073741824, 536870912 and combined values. Readers have to decode them by hand or rely on comments. The flags should read as the named Android Intent constants they stand for, with no change in behaviour.

In SearchClickListener, both the forwarded intent and the nested homeIntent that travels as the "forwardsTo" extra get addFlags(1073741824). A comment explains that this is 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY. The comment is the only thing tying the number to its meaning, and the same pattern repeats in other screens, some with no comment at all. I'll switch both calls to Intent.FLAG_ACTIVITY_NO_HISTORY and drop the comment, since the name now says what it said.

The value has to stay exactly the same. Elsewhere, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and the combined values 570425344 and 1107296256 become SINGLE_TOP or NO_HISTORY OR'd with FLAG_ACTIVITY_FORWARD_RESULT. For each combination I'll check that the ORed constants add up to the old integer. Intent is probably already imported here because the file constructs intents, but that's worth confirming. No new test is needed. A check that both intents still carry the NO_HISTORY bit would pin it down.